The upload step screen in the broker form flow is broken. The fragment's context and user session are never assigned, so the first step request can fail before anything is sent. The loading and completion animations are recoloured, and the step requests are wired, through callbacks that have nothing to do with those jobs. The delayed re-check of the upload step does not reliably fire. The session-expiry handlers also cannot reach the fragment's state. The screen should request its steps, show loading and completion states correctly, poll again after a short pause, and handle an expired session cleanly.

Right now `UploadStepFragment` declares `mContext` and `mSession` as lateinit, but `onAttach` only stores the host when it is a `BrokerActivity` and calls `onFragmentAttached`. Neither property is assigned there. The request builders pass both into `ApiClient`, so the first step request probably dies on an uninitialised property. I will assign both at the very top of `onAttach`, before the host check. `mContext` gets the attaching context and `mSession` gets `UserSession.getInstance(newBase)`. That way a non-broker host works too, since `activity` stays null in that case by design.

The callback wiring is the second problem. The two `requestString` calls pass a `Navigator` and a `MenuClickListener` in the loading-callback slot. The Lottie recolouring goes through a method called `a` and receives a `JsonSuccessListener2`, a `BrokerSessionFragment` or a `LoadingDialog`. Those types are unrelated to a colour-filter value callback, and the name `a` tells me nothing. I will use the documented `addValueCallback` with one value-callback class for all three animation states: loading, tracking and email success. The two requests will get small dedicated loading callbacks. I also want to drop the now-unused imports so nothing keeps depending on those classes.

`launchStepTask` calls a method `c` on `viewLifecycleOwner.lifecycleScope` with two nulls, a runnable wrapper and a trailing 3. It is unclear what that does. The clear intent is to wait and then ask for the upload step again. I will write it as `launch { delay(3000); fetchUploadStep() }` on the view's lifecycle scope. The alternative is a handler post with a manual removal in `onDestroyView`. I prefer the coroutine because it is cancelled automatically when the view is destroyed, so a pending re-fetch never touches a dead binding. One edge case remains: calling `launchStepTask` when no view exists still throws from `viewLifecycleOwner`. Callers must only use it while the view is alive.

Several Java helpers read the fragment's state directly. `SessionExpiryHandler` reads `fragment.app`, which is private today. It also reads `fragment.fragmentContext`, which the fragment does not declare, and those reads need to become `getContext()`. So I will make `app` non-private and expose `activity`, `bundle`, `uploadId` and `stepNo` with `@JvmField`, so the Java callbacks can read them as plain fields. For code that prefers accessors, I will add small getters for the session and the attached context. I will also add a `hideLoader` that calls `showLoading(false)`, so a response handler can bring the list back. `groups` becomes `ArrayList<ArnData>`, so it can go straight into `CheckBoxAdapter.updateItems` without casts.

Other places still need a look. The response and error callbacks passed here (`ResponseCallback`, `ResponseHandler`, `DateSelectCallback`, `UpdateNomineeCallback`, `NomineeErrorCallback`, `SearchSelectionCallback`) should be checked for reads of fields that used to be private. Sibling fragments such as the mapping fragments probably have the same misplaced date-picker callback in their `requestString` calls. They should get a matching `SearchSelectionCallback`.

Tests should pin down these points. After `onAttach`, `mContext` and `mSession` are set whether or not the host is a `BrokerActivity`, and `activity` stays null for other hosts. `launchStepTask` triggers `fetchUploadStep` after three seconds, and does not trigger it if the view is destroyed first. The session-expiry handler builds its title and message from `getContext()`, and gets nulls when the fragment is detached. Each animation state registers its colour callback on every listed key path.